When a rich message is opened, the screen shows only a static "loading" line of text until the message arrives. That reads like frozen UI and gives no sign that work is in progress. The screen should show an animated loading indicator while the request is pending, and it should go away once the message or an error comes back.

Right now RichMessageScreen puts a status TextView in the frame, sets it to R.string.richMessageLoading, and sends GetFullRichMessage. onRichMessage later replaces that text with either the error's message or the rendered message. There is nothing moving on screen during the wait. The project already has LoadingSpinnerView, so I'll use it. I'll add it to the frame with looping turned on, and drop the loading text from the status view so the spinner stands alone. The same change is wanted in RichComposerScreen.

In onRichMessage, I stop the spinner's looping before the isDestroyed check. That way the animation ends even if the screen has already gone away, and a looping view probably doesn't keep running on a detached screen. Removing the spinner from the frame happens only after the check, since the layout doesn't matter for a destroyed screen. The spinner is removed on both the error path and the success path.

A test should open the rich view, find the LoadingSpinnerView in the tree, and assert that it is looping. After the client idles, the spinner should no longer be in the tree and its looping flag should be false.